The button component package now names its button configuration type `ButtonStyle`. The crypto banner still refers to the old `ButtonConfig` name, so it no longer builds against the component library. It needs to use the new name and keep the banner's button looking and behaving as it does today.

Today `CryptoBannerContent` imports `ButtonConfig`. It calls `ButtonKt2.createDefaultConfig` with `ButtonVariant.Primary`, `ButtonStyle2.Solid`, `ButtonSize.Large`, a null colour and mask 8, and keeps the result in a `ButtonConfig` local. It then passes that to `ButtonWithText` with the full-width modifier. The factory is probably now declared to return `ButtonStyle`, so only the import and the local's declared type have to follow. The call arguments and the `ButtonWithText` call stay exactly as they are. I'm not switching to `var` or removing the local. Declaring the type explicitly matches how the sibling call sites are written.

The same rename reaches other callers: `EarnActionsContent`, `SearchResultLambda`, `SmartSendContent` and a Kotlin actions screen that builds the object directly. All of them should move together. `ButtonStyle2` stays imported here next to the new `ButtonStyle`, so I need to keep the two apart. The Kotlin screen uses both `ButtonStyle(...)` and `ButtonStyle.Solid`, and how that resolves still needs a look. A check should confirm the banner still renders a full-width, large, solid primary button.